Several classes use local variable and field names that don't follow the project's naming style. Examples are a Realm handle called _realm, a post id field called postId_, and percentages held in one-letter names like v and p. The goal is to rename these to clear, conventional Java names so the code is easier to read, with no change in behaviour.

In InfoShareActivity the setup code gets a Realm from AppUtils.getRealm() and stores it in a local named _realm. It uses that handle to look up the CurrentUser whose _id matches Prefs.getCurrentUserId(), fills emailView and phoneView from that record, and then closes the handle. The leading underscore looks like a member-field marker even though this is a local, which is confusing. I will rename it to realm everywhere it appears: the query, and the close call.

This is purely a naming cleanup. The query, the two setText calls and the close stay exactly as they are. I am leaving the "_id" string literal alone, because it is the stored field name, not a Java identifier. The same cleanup covers postId_ in LikeStateTransaction and the short percentage and choice names in the adapters. No new tests are needed. The existing build and any tests covering this screen should behave identically, since only local names change.